The travel circle feed in TravelCircleFragment gets stuck in a few situations. If a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning and never finishes. Once a refresh comes back with no posts, the list area stays hidden for good, even when a later refresh returns posts. A load-more response that arrives before the first list has been built, or a response that arrives after the fragment has lost its activity, can crash the app. The feed should always end its refresh state, recover from an empty state, and survive late or early responses.

Right now the refresh flow makes two nested calls: first the post list, then getAdList with cityId and cityType. Only after the ad list succeeds with result "1" do I build a TravelCircleAdapter and call ptrFrame.refreshComplete(). Every other path leaves the PtrFrameLayout in its refreshing state. That covers the outer onFailure, the ad onFailure, an ad result of "3" that only calls showDialog, and a null body. The load-more onFailure only logs the error, so it has the same problem. The fix is to call refreshComplete at the top of the ad onResponse, before any branching, and also in every onFailure. I am not moving it into each separate branch, because that would be easy to miss again when someone adds a new branch.

The empty-state handling sets ptrFrame to GONE when adapter.getItemCount() is 1, which the code treats as "only the extra row, no posts". The else branch only hides emptyview and never turns ptrFrame back on. Once the user lands on an empty feed, a later good refresh builds the adapter but the list stays invisible. The direct fix is to set ptrFrame VISIBLE in that else branch and update the comment so it describes the new behaviour. One thing still needs a look: with ptrFrame GONE, the user probably cannot pull to refresh at all, so the recovery may depend on some other trigger such as the empty view or a reload when the page resumes.

On crashes, getActivity() is used for the WindowManager and again for the adapter constructor. Both run inside async callbacks, and by then the fragment may have been detached. I add an early return when getActivity() is null in both places. In the ad callback, refreshComplete already runs before that guard, so the spinner state is settled either way. In the load-more path, adapter.addList is called on a non-empty page. If the first refresh never finished building the adapter, that call hits a null adapter, so I guard that branch on adapter != null. In that case the page is dropped without incrementing page, and the next load will request it again, which is the behaviour I want.

Tests should cover these paths. Failures of the list call, the ad call, and load-more should each end with refreshComplete called. An empty response followed by a non-empty one should leave ptrFrame visible and emptyview gone. A load-more that arrives while adapter is null should not throw and should not advance page. A response that arrives after the fragment is detached should not throw.